The early payout screen has no data for its competitions tab. A user who opens it and picks a sport should see that sport's header row, then its leagues and the matches in them that offer early payout. The list should follow the screen's live/prematch choice and its time filter, where a number of hours limits how soon matches start and "ALL" means any time. When the backend can't be reached, the screen needs an error signal so it doesn't sit empty. Users also need to be able to refresh the list and get the same filter again.

Right now `MarketViewModel` only handles the markets of a single event. It holds `eventId`, `searchQuery` and `markets`, and `resetMarkets` restores the full set. It has no constructor arguments, so it cannot reach the `SportsService`, and the early payout screen's competitions tab has nothing to observe. The screen's other tabs get their lists from `PositionsViewModel`, and `byLeague` groups events by league. I want the competitions to come out in that same shape.

I'll give `MarketViewModel` an optional `SportsService` that defaults to null, and mark the constructor `@JvmOverloads`. That way every place that creates it with no arguments still compiles, and only the early payout screen's factory has to pass the service. I still need to check that factory. I considered a separate view model for this, but the screen probably already binds this one, so putting the competitions here keeps its wiring unchanged. If no service is supplied, the request fails with an error instead of quietly showing nothing.

`loadCompetitions` takes its inputs in this order: `sportId`, `reset`, `live`, `period`. It reads `period` with `toLongOrNull`, so "ALL", or any other non-number, means no limit on hours. It looks up the sport among `getEarlyPayoutSports(live)` to build the header. If the sport isn't in that list, the header falls back to a bare `SportUI(sportId)`. The events come from `getEvents` with `earlyPayout = true`. A null result posts a `Failure` to `errorData`. An empty result still posts the header row alone, so the screen knows the sport has nothing to offer. I keep the request as a closure in `competitionsRequest`, which lets `refreshHeaderGames` run exactly the same sport and filter again without the screen passing them back in. Both data holders use `postValue` because the work runs on `Dispatchers.IO`.

Tests should use a fake `SportsService` and check the following. "ALL" sends no hours and "24" sends 24. The header is always the first item. A missing sport produces the fallback header. Null events reach `errorData` and leave `competitionsData` untouched. A refresh repeats the last request with the same sport, live flag and hours.